The favorite-documents swipeable row no longer fits the rest of the favorites screen. The screen and its sibling components now work with bookmark group nodes from the onlinex model, not with the old Document type. Because of that, FavDocSwipeable takes and passes back the wrong type. It also calls SwipeableContainer, SwipeableUnderlayButtons and FavDocListItem with parameter names those components no longer accept. The row needs to accept a bookmark group node and call its callbacks with that same node. Its swipe state should stay keyed by the group's id, so that the module compiles and the swipe, rename, delete, click and long-click behaviour works as before.

Right now FavDocSwipeable is built around a Document imported from model. It keys the row as "favdocs_" plus doc.info.id. It calls SwipeableContainer with state, buttonsWidth, underlayButtons and content. The underlay buttons get onRename and onDelete, and FavDocListItem gets textModifier and startPadding. The sibling components have already moved on. BookmarkListItem and FavDocEditable now take BookmarkGroupNode. BookmarkListItem calls SwipeableContainer with swipeableListState, backWidth, back and front, and SwipeableUnderlayButtons with renameWidth, renameClick and deleteClick. FavDocEditable passes draggableModifier and elevation in dp to FavDocListItem. This file is the one still out of step, so it probably no longer compiles.

I'll switch doc and all four callback types to BookmarkGroupNode. I'll use the same named arguments BookmarkListItem uses, and keep the TotalWidth, DeleteWidth and RenameWidth constants this file already imports. For FavDocListItem I'll pass draggableModifier = Modifier and elevation = 0.dp, since a swipe row has no drag handle or shadow. The key becomes "favdocs_" plus doc.group.id. It should follow the same group.id that FavDocsList uses to match root rows, so each swipe state stays tied to its group and not to its position. BookmarkListItem, the other swipe row, opts into ExperimentalMaterialApi, so I'll add that opt-in here too.

I could add a small adapter from BookmarkGroupNode back to the old Document, but that would keep a type the other components have already dropped. Callers in FavDocsList still need a look to make sure they pass nodes. A test should check that rename and delete clicks call back with this row's node. It should also check that the swipe key comes from group.id, so two rows with different groups never share swipe state.